The movies and series screens each build their own horizontal category strip: an "all" chip, then one chip per category, each setting which category the grid shows. The two copies are identical except for the action each chip uses, so any change to spacing, padding or selection behaviour has to be made twice and can drift. Both screens should share one strip with the same look and behaviour.

Right now MoviesScreen builds a LazyRow padded 12.dp vertically with 8.dp spacing. It holds a VodCategoryChip for strings.all that is selected when gridCategory.value is null and clears it on click. After that comes one chip per category, keyed by id, selected when the ids match. SeriesScreen has the same block. The only difference is the click action: SelectCategoryAction on movies and SetGridCategoryAction on series. I'll move the row into the shared UI file next to VodCategoryChip. It will take the category list, the MutableState, and a factory that turns a category plus state into a click lambda. Each screen can then pass its own action constructor by reference, so neither action class has to change or merge. Inlining a plain lambda instead would probably create a new lambda on every recomposition, and the existing action classes seem meant to avoid that.

The shared file needs imports for LazyRow, items, MutableState and XtreamVodCategory. It reads the "all" label from LocalStrings itself. The movies screen's VodCategoryChip import becomes unused. On series it probably stays because of other uses, and that needs a look. A check should confirm that only the "all" chip is highlighted when nothing is selected, that clicking it resets the grid, and that clicking a category chip highlights exactly that chip on both screens.